The contact list screen never shows its contacts. The progress indicator stays on screen and the empty-state view never appears, even though the filter is set and an update is requested. The list should fill in with the repository's results, hide the progress, and show the empty state when nothing matches.

Right now the setup code in ContactListFragment sets contactsRepository.filterState, pushes a value into pendingUpdates, and then wires only the count side. A second repository takes pendingUpdates through switchMap, and distinctUntilChanged rebuilds the title. Nothing subscribes to the contact results themselves, so the adapter never gets a list and the progress bar is never hidden. I'll mirror the count wiring: switchMap pendingUpdates onto contactsRepository.observeContacts(), so each update reruns the query. Then observe it with the view lifecycle owner and hand each result to LambdaAdapter kind 1. That branch already submits the list to the differ, hides imProgressBar, and toggles emptyContainer on contacts.isEmpty().

I won't put distinctUntilChanged here. Unlike the count, an unchanged list still has to hide the progress. Scoping to getViewLifecycleOwner() stops duplicate observers when the view is recreated. Binding is force-unwrapped, so this has to run while the view exists. The empty-container reference in LambdaAdapter also needs to read getRoot(). A test should check that the list fills in, the progress goes away, and the empty state shows for zero results.